Nothing in the account tests checks what happens when someone who has logged in before tries to log in again without a network connection. The expected behaviour is that a wrong password offline shows the "check your connection" alert, and the correct, previously used email and password still open the home screen. We want this covered so the offline path cannot break unnoticed.

The existing tests in AccountJobsTest cover online login: success leads to HomeActivity, and bad credentials show "Wrong email or password" with no next activity started. Offline behaviour is not pinned down anywhere. The app is expected to remember the last successful email and password combination and accept it when there is no network. So I only need a test, not an app change, but it has to reproduce the offline condition faithfully.

I create an account with TestBackend.newAccount(), log in through launchApp() and wait for HomeActivity, so a combination gets stored. Then I use Robolectric's shadow ConnectivityManager and set the active network info to null to simulate being offline, and build a fresh LoginActivity. A wrong password must produce the login_screen_alert_check_check_connection string rather than the wrong-credentials text. That is the important edge, because offline the app cannot tell a bad password from a missing network. Before the second attempt I idle the main looper for one second. That probably lets the alert's pending work settle so it does not interfere, though the exact reason still needs a look. Then the real password must reach HomeActivity. This needs the ConnectivityManager, Looper and java.time.Duration imports.